Every network callback compares the server's "result" field against the literal "1" to decide whether a request succeeded. The address editor, order screens, the brand uploader, the home screen, adapters and many other places all do this. Repeating the magic string across the codebase makes the success convention hard to find and easy to get wrong. If the server's success code ever changes, dozens of files would need editing. We want one shared, named definition of "success" that every caller uses, with no change in behaviour.

In this activity, three handlers parse the reply with JSONObject and test optString("result").equals("1"). The three cover the delete-address response, the add-or-edit-address response and the area-list query. The same literal appears in other screens too, including TabFragment, PakingActilvity, both BindOrderActivity classes, FootAdapter, HomeFragmentActivity, CompleteOrderActivity and BrandActivity. I want a single constant, CommonResult.RESULT_OK, in the network package next to HttpTool and HttpUrl. Each call site will import it and compare against it. I'm keeping the constant a String equal to "1" and leaving the comparison shape as optString(...).equals(...). That way the semantics stay exactly as they are. optString still turns a numeric 1 into "1", and a missing field still reads as "" and falls to the failure branch. The BindOrderActivity that negates the check keeps its negation.

I considered a helper such as isOk(JSONObject) instead. It would also absorb the optString call, but it is a bigger behavioural surface and a harder review across many files. A plain constant is a mechanical substitution. The comments that mention "1" still describe the behaviour correctly, so they can stay. I also need to check the files not touched here for stray "1" comparisons. A unit test should pin that RESULT_OK equals "1". It should also confirm that replies with "result" as numeric 1, as the string "1", as "0" and with the field missing still land in the same branches as before.